The data binding implementation classes for the product detail layouts, and other binding classes in the project, call the base binding API through single-letter names such as o, s, t, r, p, i and j. That makes them hard to read and review, and they drift from the names the data binding library documents. The code should call mapBindings, setContainedBinding, setRootTag, requestRebind, onFieldChange, executeBindings and executeBindingsOn by name. Behaviour must stay identical, so the included shimmer binding keeps being invalidated and executed exactly as it is today.

In this binding class the public constructor passes the root view, the binding count of 9, sIncludes and sViewsWithIds to o to get the bindings array. The private constructor registers progress with s and tags the root with t. invalidateAll cascades into progress and then calls r. The override p handles only local field id 0, and i clears mDirtyFlags under the lock before calling ViewDataBinding.j on progress. These short names are unclear to anyone reading the class, and the comments in sibling classes even refer to "j", which tells a reader nothing.

I am renaming each call to its descriptive ViewDataBinding counterpart: o becomes mapBindings, s becomes setContainedBinding, t becomes setRootTag, r becomes requestRebind, p becomes onFieldChange, i becomes executeBindings and j becomes executeBindingsOn. The overrides keep their @Override annotations, so the compiler confirms that onFieldChange and executeBindings really override base methods. I could add local wrapper aliases instead, but that would keep the opaque names alive. The arguments, the binding count, the flag values and the ordering stay unchanged. Flags are still cleared before the included binding runs outside the lock.

The same rename has to be made in every sibling binding class: warranty, same qualities, similar design, COD details, and probably others. Comments that mention the old names need updating too. It is still worth checking that the base class in use actually exposes these signatures and visibilities. A test should inflate each layout and verify that the included progress binding is attached and executed after invalidateAll. It should also check that a field change on id 0 still marks the binding dirty and that any other id returns false.